When a member is doing a workout, they cannot look up what they did on an exercise before. They should be able to open an exercise's history from the workout screen. It should show their best set and the series they did over the last three months, newest day first, with older records left out. If the exercise has no history, the screen should say so instead of showing an empty list. This matters because members choose today's reps and weights based on what they managed recently. Without it they have to guess or leave the workout to find out.

StatsLoader sets the view model's uiState to a loading state. It then fetches two ranges on Dispatchers.IO, one after the other, and picks a branch. If both results are non-empty it combines them. Otherwise it uses whichever one has data. If neither has data it sets an error state with errorRequest. Today the code builds HistoricalExerciseUiState and imports ApiResult from workout. It calls viewModel.groupByDate and viewModel.updateSelection as members, and sorts with compareBy / compareByDescending on a key whose type the compiler does not know. That key cannot be sorted meaningfully, and the state type does not match what the new history screen collects.

The state becomes ExerciseHistoryUiState, which holds sessions as entries keyed by HistoryDateKey. HistoryDateKey compares by its parsed "dd/MM/yyyy HH:mm:ss" time. This matters because comparing the raw date strings would order by day of month, not by actual date, and "newest first" would be wrong. I make the ordering explicit with sortedByDescending and sortedBy on the key cast to HistoryDateKey. The result of groupByDate is treated as a Map<*, *>.

groupByDate and updateSelection are reached through ExerciseHistoryViewModel with the view model passed in as the first argument, not as plain member calls. Why that form is needed is unclear to me. I also need to confirm it matches how the view model exposes them. ApiResult now comes from app.common, which is probably where the shared type lives now. The uiState assignments keep the same arguments: loading = true first, then (false, workoutId, null, null, errorRequest = true) when there is no data.

Other pieces need to change with this. The view model has to be registered in the Koin module with its parameter. The screen has to collect the state and render the best set and the series per day. The first-load coroutine and the date-range helper have to default to three months. Empty results must keep showing the request error, not an empty list.

A test should open the history from a workout in progress and check three things. First, the best set is picked from both workout and in-session records. Second, a record from 10 days ago appears and one from 120 days ago does not. Third, an exercise with no records shows the empty message.